In the student notes list, the first row is a header and notes start from the second row. Tapping or deleting a note acts on the wrong one: the row item returned is the next note, and deleting can remove a neighbouring note. Rows should map to the right note, and deletion should remove the one the user chose.

Row 0 is the header, and getItem returns HEAD_TAG for it. For every other row it returns notes.get(position), which is one past the note shown on that row. On the last row it probably goes past the end of the list. The delete click already passes position-1 to showDeleteDialog, and its comment says that index is what deleteNote removes. But the removal runnable calls notes.remove(position) with the index captured when the row was bound. That index can be stale by the time the asynchronous delete finishes, for example if the list changed in between or another delete landed first. Depending on what that captured variable holds, it may also carry the header offset.

So getItem should use position - 1. For removal, I'll drop the index and remove the note object itself with notes.remove(mnote). That survives any reordering and is a no-op if the note is already gone. I could instead fix the index arithmetic, but that would still break when the list changes while the request is in flight. The removal stays on the UI thread before notifyDataSetChanged, and the click comment gets updated to match. Tests should check that getItem(1) is the first note, that the last row does not go out of bounds, and that deleting a note leaves its neighbours in place, including when two deletes overlap.